When an Excel import has rows that fail to convert, that leave a required field empty, or that repeat a unique value, those rows currently show up only as text messages in the validate errors. The row data itself is lost, so the failed-rows file given back to the user cannot contain them. The rows should be kept as objects, with whatever cells did convert filled in. Then the user can fix and re-import them instead of retyping them.

Right now readSheet builds an object for each data row. If the row collects errors, it adds a ValidateErrorItem carrying the row-number message and drops the object. Only clean rows reach result.getList(). The outer loop in ExcelImportUtil merges each sheet's list and validate errors into the combined result, so a rejected row survives only as text. ExcelImportResult already has a failList. The simplest fix is to add the half-filled obj to result.getFailList() in the same else branch that records the error, and to merge each sheet's failList in the outer loop next to the other two. I considered rebuilding the failed rows later from the error messages, but the message holds only text and not the cell values, so the object has to be kept at the point where it exists.

Each failed row should give exactly one fail-list entry, matching its one validate error. Rows from several sheets end up in one combined list, so sheet origin is not kept there. The import interface then wraps that list into importData's errorDataList for the failed-rows file. A test should import rows with a required field missing or a duplicate unique value. It should then assert that failList holds those objects with their convertible fields set, and that getList() still excludes them.